The privacy region action still carries a bring-into-view branch that computes a child's local rect, and it ties the class to library node and layout-coordinate types. Nothing in the app should need that branch. The class should drop the dependency, and its editor actions must keep working.

Right now `PrivacyRegionAction` is a multi-purpose action that dispatches on `variant`. Its editor cases do real work; one calls `EditorComposablesKt.clearSelectedPhotos`. The `default` case casts `target`, `state` and `callback` to `C.h`, `D0.g0_2` and `W3.a_2` and forwards them to `C.h.M0`. The constructor that sets `variant = 3` also takes a `C.h` and a `D0.g0_2` and describes itself as `bringChildIntoView$localRect`. That branch looks like library behaviour with no place in an app class.

I plan to keep the constructor but widen the node and coordinates parameters to `Object`. The `default` case will throw an `UnsupportedOperationException` that names the case, so the class no longer refers to those types. Deleting the constructor outright would be cleaner, but any leftover reference would then fail to compile. Keeping it lets the class compile without the types. I still need to confirm that nothing builds variant 3 and invokes it, because that would now throw instead of returning a rect. Other small actions are being moved into their own classes alongside this. A test should check that the editor variants still dispatch as before and that invoking the fallback throws.